When someone resets their password and submits a verification code, the app gives no feedback. If the code is wrong or the request fails, nothing is shown. The user should see the server's message, such as a wrong-code notice, or the error text, so they know what happened.

In ResetPswActivity's submit handling, I build params with phone and verify and call api.findPsw(params). The return value is discarded, and the catch block only prints the stack trace. The user sees nothing on success, on rejection, or on failure. I'll toast the result's getMessage() through UIUtil.toastShort, and toast e.getMessage() in the catch, keeping printStackTrace. That way the server's own wording reaches the user instead of text I invent on the client. The exception message could be null, and it's probably worth checking how toastShort handles that.

bt_verify is a static Button, the same as in FindPswActivity. A static view reference can outlive its activity and leak it, and in tests it can carry state between activity instances. I'll make it an instance field in both classes. The test should type a wrong code, submit, and wait for the toast "验证码错误". Then it should enter the correct code and confirm the flow still completes.